The streaming components no longer compile because their dialog code still reaches the current fragment manager through a Java-style getter call, while the base component now offers it as a Kotlin property. Every component that shows a dialog must build again and behave exactly as before: show the dialog when a fragment manager exists, and skip it otherwise.

StmDialogComponent has four dialog paths. They show the plain alert from JSON, the WarnLiveHostDialog warning, the AnchorBehaviorDialog posted to the main thread, and LiveLevelUpDialog for level-up messages. Each one calls getCurrentFragmentManager()?.apply and shows the dialog only when a manager comes back. The base component now seems to declare this as a Kotlin property, probably currentFragmentManager. Kotlin callers can't call a Kotlin property's getter by its Java name, so these call sites fail to compile. I'll switch each one to the property and keep the ?.apply so a null manager still means no dialog.

I could add a getCurrentFragmentManager() helper to the base class instead. It would probably clash on the JVM with the property's own generated getter, and it would keep two names for one thing. So I'm updating the callers. The same fix is needed in many components. Other base members used in StmComponent, like getContext() and getRootView(), probably need the same treatment too. There is no logic change, so the check is that everything compiles and each dialog still appears with a manager and stays hidden when it is null.